In the monitor view's session callbacks, the parameter that carries an IpcSession object is named sessionId in onPacket and clientId in onStateChanged. That misleads readers, especially since the object has its own sessionId field, so the code ends up reading sessionId.sessionId. The names should say that this is the session itself, with no change in behaviour.

Right now onPacket takes an IpcSession called sessionId. It compares it with currentClient.get(), logs sessionId.sessionId, and on a key frame writes vp.frame into sessionId.snapshot. onStateChanged takes the same type under the name clientId and has an empty body. The names suggest an identifier or a client handle, but the value is the whole session object. I'm renaming both parameters to session, so the log lines read session.sessionId and the snapshot update reads session.snapshot.set. Both are plain local renames. The parameter names don't change the overridden signatures, so the listener interface and its callers probably need nothing. I'll still check whether the interface declarations use the same misleading names and align them if it's cheap.

Every reference inside onPacket has to move with the rename, or it won't compile. Control flow stays exactly as it is: the identity check against currentClient, the channel and VideoPacket filter, the snapshot update even when the view isn't running, and the warning when stopped. In the same pass I'm giving a couple of vague locals in the session class clearer names. No new tests are needed. Existing packet-handling tests should pass unchanged, including the key-frame snapshot update while stopped.